The comment-author lookup in StoryFragment is named getStoryAuthor, but it returns the author of a comment, not of the story. That misleads anyone reading the reply flow. The name should say what the method actually returns, in line with the other naming cleanups across the app.

In StoryFragment's inner class, getStoryAuthor(long commentId) does a linear scan over mComments. It returns the author of the comment whose id matches, and null when none does. Its only use is in the click handler for registered users. There a positive replyId from the view tag is resolved to the author being replied to and passed to addComment, while zero means a top-level comment with no author. Nothing in it touches the story's author, so the name is simply wrong. IllustratedStoryFragment has the same helper under the same misleading name, and I'm renaming both together so they stay consistent.

I'm renaming the method rather than changing how it works. Its behaviour, including the null return, stays the same, and only the declaration and the one call site change. The method is private, so nothing outside the class should depend on it. I'll still grep for any other callers. Since nothing changes in behaviour, no new test is needed beyond compiling and checking that replying still pre-fills the author.